The first parameter of uploadScore in the Social interface and its GooglePlay implementation is named newHighScore. It is not a score at all. It is the index of the leaderboard to submit to, while dungeonLevel is the value sent. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it actually is.

Right now GooglePlay.uploadScore takes newHighScore and uses it only to index LeaderBoardIDS when calling Games.Leaderboards.submitScore. The value actually submitted is dungeonLevel. The comment already says the index must fall within LeaderBoardIDS. So the first argument is a leaderboard selector, and calling it newHighScore reads as though it were the score. Someone could easily pass a real score there and get an out-of-range index. I'm renaming it to leaderboardID in both the Social interface and the GooglePlay implementation, so the contract reads correctly wherever it's seen.

This is a pure rename. Java parameter names don't affect callers or overriding, so behaviour stays exactly the same. I'm keeping the signature otherwise untouched and not adding bounds checking. Other Social implementations probably still use the old name and are worth a look for consistency, though they compile either way. uploadDaily also has a newHighScore parameter, but that one may really be a score, so I'm leaving it alone. No new test is needed. Existing builds compiling is the check.